On the apply-AOD background screen, the data binding no longer lines up with the view model and presenter the screen now uses. The apply button does not reach the presenter with the position the fragment sets, and the style code does not come from the view model's current data. Applying should use the selected position and the current style.

Today the binding reads `viewModel.wallpaperId` to decide what to pass on a click, then calls `presenter.onApplyAodClick`. It takes the style code from `viewModel.clockStyle` and then `styleCode` on the resulting `ClockStyle`. The charging-animation preview fragment now inflates this layout as `ApplyAodBaseBinding` through `DataBindingUtil`. It writes the selected position into `activePositionLiveData` and the title into `activeCategoryLiveData`, so the binding has to read from the same place. I could keep `wallpaperId` and `clockStyle` around as aliases on the view model. That would leave two sources of state, though, and the click would not see what the fragment writes.

So I point the click at `getActivePositionLiveData()` and `presenter.applyWallpaper`. The style code comes from `getPositionsLiveData()` and `getFirst()`. Why a `ClockStyle` exposes `getFirst` is unclear, so I still need to check what type that LiveData actually holds before the cast. The null check on the LiveData stays as it is. Its value can still be a null Integer, so `applyWallpaper` must handle null. The layout XML and the presenter interface probably need matching updates. A test should check that a click passes through exactly the value in `activePositionLiveData`, including null, and that the style code matches `getFirst()`.